On the find-us screen, the map listeners are not wired up. Tapping empty map space does not clear the current selection, and tapping a marker does not select it. The info window content is not customised either. On the detail map, a tap does not record that the user moved the camera. These interactions need to work so that users can pick locations and look at them.

In setupMapListeners, every registration on itemMap goes through clear(...) and passes it a listener object: a GoogleMap.OnMapClickListener, an OnMarkerClickListener and an InfoWindowAdapter. The detail-map setup does the same thing on selectedItemMap with its OnMapClickListener. GoogleMap.clear() removes the markers and overlays from the map. It does not register any listener, so these calls probably fail to compile or do not do what was meant. Either way the anonymous listeners never get attached. That explains the symptoms: updateSelection(FindUsActivity.this, false, null) never runs on a map tap, onMarkerClick never consumes the tap or returns true, getInfoWindow is never asked, and cameraMoved is never set to true on the detail map.

The fix is to call the matching setters: setOnMapClickListener, setOnMarkerClickListener and setInfoWindowAdapter. The listener bodies stay as they are. I do not try to keep a clear() before them, because wiping markers in a listener setup step would be wrong. Other call sites in the project may have the same clear-instead-of-set pattern and still need a look. A test should show four things: a map tap clears the selection, a marker tap selects that marker and returns true, the custom info window adapter is used, and a tap on the detail map sets cameraMoved.